DetectorOptionsEncoder still depends on the Firebase encoders library for its field descriptors and encoder interface, while the related encoders in this package are moving off it. The goal is for it to build the detectorOptions/errorCode descriptors with the package's own descriptor types, so the package no longer needs that external dependency.

Right now the static block builds the detectorOptions descriptor with FieldDescriptor.builder and holds both it and the errorCode result as FieldDescriptor.Builder. It also imports ValueEncoder from com.google.firebase.encoders. The sibling encoders (EventOptionsEncoder, ErrorEventEncoder3, InferenceLogEncoder and others) are moving to DescriptorRecord and DescriptorFactory in the same way. The ViewBuilderUtils helpers, addNamedField and finishField, probably take and return DescriptorRecord afterwards, so this class has to match them or it will not compile.

I'll drop both Firebase imports so ValueEncoder resolves within the package. I'll create the root descriptor through DescriptorFactory.create, as EventOptionsEncoder and ErrorEventEncoder do, rather than DescriptorFactory.of. The tag setup stays as it is: DialogBuilderWrapper(9) with quality 1 before errorCode is added, and quality 2 before finishing. I still need to check that ValueEncoder exists in the package. A test should confirm that class loading still yields the detectorOptions descriptor, with errorCode chained under quality 1 and finished with quality 2.